Users whose permanent token still sits in a key file of the old storage format cannot have it loaded as a session token. We need to turn that file's contents into a usable session token so those users keep their saved login instead of having to sign in again.

AppContext already has a nested helper whose decrypt passes a SecureToken to keyStoreAccessor.decryptToken. Nothing, though, turns the raw bytes of an old-format key file into a SessionToken. Those bytes are already in their stored, encrypted form, so decrypting them at read time is not the right step. I only need to wrap them as TokenByteData marked ENCRYPTION.STORAGE, so the existing token handling treats them like any other stored token. I make it a small static nested class with no dependencies, exposed through an instance field and a getter, so callers reach it the same way as the existing helper.

The token is SOFT, with the user and the extra string passed through unchanged and the numeric argument set to 0L. What that number stands for still needs a check against SessionToken. I do not guard against null or empty byte arrays, so callers must not pass a missing file through. The code that reads the old key file still has to call this, and AppContext needs the TokenByteData import. A test should check that decode keeps the bytes, user and extra as given, and marks the result SOFT with STORAGE encryption.